The login punishment task no longer fits the shared base class it extends. The other commands and actions have moved to the base class's current accessor names for the plugin context, settings, session manager and punishment repository, but this task still calls the old ones. It also makes the wrong check before kicking someone who matches a ban: it looks for an existing active-ban flag on the player's uuid. It should instead let ban-exempt players through and log that. Once fixed, the task should build against the current base class and handle exempt players correctly.

Today `handlePunishment` works out the player's name, uuid and address from a platform-specific messenger. It rejects names that are too long, opens a database session and decides whether the server's ban scope applies. After that it either sends a country notice or looks for a matching ban and kicks through `notifyMatch`. Everything goes through `plugin()`, `bootstrap()`, `database()` and `notifier()`, with the platform switch on `plugin().platform()`. The commands built on the same base class now use `getContext()`, `getSettings()`, `getSessionManager()` and `getRepository()`. `BaseCommand3` also logs through `getSettings().logMessage` and routes errors through `getSessionManager().handleException`. This task needs the same mapping so it uses one vocabulary with the rest of the code.

The mapping is mostly mechanical. The platform switch becomes `getContext().getStatus()`, and the logger comes from the context. Config, geo lookup and state checks move to settings, where `requireState` becomes `checkState` and `geoIp()` becomes `getDatabaseHolder()`. Session submission, the server name and exception handling move to the session manager. Kick-message building, the exemption skip, the ban lookup, completion notification and the country template send move to the repository. `PluginBootstrap.logError$default` becomes `logMessage$default`. The `MessageTarget` result now exposes `getFirst`, `getSecond` and `getThird`, which map to name, uuid and address in that order. The string helpers become `MessageBuilder.renderForRecipient`, `Messages.concatToString` and `Messages.replaceEach`. I keep every argument and its order exactly as it is, so only the call sites change.

The one real behaviour change is in `sendMessage`. It currently returns false without kicking when `checkActive` is set and the config reports the uuid as having an active ban. That is the wrong question to ask. The guard exists to spare players who must not be banned, so it should ask the repository whether the player is exempt from `PunishmentType.BAN`, passing both username and uuid. I considered keeping the active-ban lookup and adding the exemption check beside it. But an existing ban is exactly the case where the kick should go ahead, so I replace the lookup and rewrite the comment to match. The log line on that path stays the same.

There are edge cases in how `checkActive` is used. The name-length rejection passes false, so an overlong name still gets kicked even for an exempt player. That seems right, because the name is invalid whatever the player's status. Both `notifyMatch` and `sendNotice` pass true, so exempt players escape ban kicks and country kicks. Neither of them broadcasts in that case, because both broadcast blocks sit inside the `sendMessage` true branch. The error handling keeps its shape: `BanException` is logged, and `NullPointerException` is rethrown only when the context is enabled and not in debug mode. `SQLException` goes to the session manager.

Anything else still calling the old accessor names on this base class needs the same update. The commands and `PlayerNotifyAction` already use the new names. I should probably search the rest of the project for leftover `plugin()`, `bootstrap()`, `notifier()` and `database()` calls, and for uses of the old `MessageTarget` getters.

Tests should cover four cases. An exempt player whose record matches a ban is logged and not kicked, with no `SendMessageAction` or `PunishmentEvent` submitted. A non-exempt player with an active ban is kicked, and the broadcast is submitted when `isBroadcast` is on. For status 1 or 2, the recipient-rendered broadcast event is also submitted. Finally, an overlong name is kicked even when the player is exempt.